When a customer uses a reward's "Order ahead in the app" with no store chosen, the nearby-stores sheet opens and they pick a store. The menu opens, but the cart may keep whatever ordering channel was stored before, which can be delivery. Ordering from a store's details page has the same gap. Picking a store in either place means picking it up there, so the cart should be take-away and able to place an order. Tests should reach the sheet the way a customer does, through the reward, and finish with an order placed.

The sheet test as it stands skips the real entry point. It logs in and opens the Order tab's picker so the app keeps the nearby stores. Then it navigates straight to `nearByStoresBottomSheet` with a hand-built `SOURCE` bundle instead of going through the reward. It taps whatever store is at position 1, taps the title, waits for the menu to show rows, and checks two things: that this store leads the kept stores in `cachedStore`, and that the menu's `infoText` shows it. It stops at the menu. Nothing checks what kind of order the cart becomes, so a cart left on delivery after a pickup choice would pass.

The cause is in `NearByStoresBottomSheet`'s title click. It sets the home flag and records the selected store, or the first filtered store if no row was ever selected, but it never touches `orderingChannel` in `AppPreferences.prefModel`. Whatever channel was stored before is what the menu and cart inherit. I'll save a copy of the pref model with `orderingChannel = "TAKE_AWAY"` in that branch right after the home flag is set, before the selected-store check. That way the no-selection fallback gets it too.

`StoreDetailsFragment` already passes the store to the menu in a bundle. There I can simply add `ORDER_CHANNEL_TYPE` as `TAKE_AWAY` alongside `STORE`, since the menu probably reads its channel from that argument. For the sheet I'm writing to preferences rather than adding an argument. The sheet's path to the menu goes through the home flag and the stored preferences, not a bundle I control the same way, so the preference is the value that route actually consults. I still need to confirm this against the menu's code. I'm leaving the channel choice out of the picker and other entry points, because only these two moments unambiguously mean pickup.

The sheet test should drive the real flow. It opens rewards via `RewardsDashboardJobTest.openRewards` and waits for a `RewardAdapter` list with rows. It taps the first reward's `useButton` after revealing it, waits for `useRewardsFragment`, and taps the ordering row. It waits for the `RedeemRewardDialogFragment` and confirms its positive button, which leads to the sheet through `UseRewardsFragment.onRedeemConfirmed`.

In the sheet, picking position 1 blindly no longer works, because the test now has to place an order and needs a store that is open whenever it runs. Andheri Metro is nearest and keeps 00:00–23:59. I'll tap row 1 first and then row 0, so the selection really changes before confirming. Each row must wait until its view holder exists. The assertions then name "Andheri Metro" outright. I'll also drop the explicit "Nearby" tab tap in the picker, since listing the store rows is probably enough to make the app keep them; I'll check that.

After the menu opens, the test should add a Caffe Latte through `OrderWalk.cartFromTheMenu` and place the order with `OrderWalk.placeTakeAwayOrder`. This pins the behaviour that was missing. `FindStoreJobTest`'s store-details test gets the same ending. It must log in instead of continuing as a guest, because paying needs an account. It should also wait for menu rows before adding to the cart, and use `StartTest.tap` for the Order now click. The sheet test's name and class doc, and the store-details test's doc comment, should say the cart ends as a take-away order.